Three test classes (the campaign, challenge and tutorial tests) each carry their own helper for walking the level cursor to a tile, and the copies have drifted apart. One presses each direction a computed number of times from a single reading of the position, while the others step one tile at a time and re-read the cursor. Each also reports a miss differently. I want one shared way to move the cursor, with a single clear failure message when it doesn't reach the target. Cursor handling then behaves the same in every test and only has to be fixed once.

Right now the Campaign helper class has its own pos() and moveTo(x, y). moveTo loops up to 40 times while the cursor, read from Game.playerPos, is not at the target. Each pass presses one of RIGHT, LEFT, DOWN or UP, settling x first and then y. It ends with assertArrayEquals on the final position. TutorialTest has a near copy built on cursor() that ends with a string assertEquals. ChallengeTest does it differently. It reads playerPos once, presses LEFT or RIGHT a counted number of times, then UP or DOWN a counted number of times. It finally compares the target against that same pos array, so it never re-reads the cursor and never corrects course.

The underlying need is one piece of shared behaviour. Every test that drives a level through the Phone wrapper moves the cursor the same way, so the helper belongs next to the other game-state accessors on Phone. It should not be copied into each test. I'm moving it there as moveTo(x, y) with a cursor() accessor. The campaign scenarios, the build and sell helpers and the tutorial's pick all call phone.moveTo.

I'm keeping the step-and-re-read loop rather than ChallengeTest's counted presses. The counted form trusts that every press moves exactly one tile, and its check depends on whether the array from phone.get is live or a copy. The loop checks reality after every step. If the game clamps at an edge or swallows a key, it just tries again, up to its bound of 40 presses. Phone is not a test class and has no JUnit assertions to hand. On a miss it throws an AssertionError whose message gives where the cursor actually is and where it should be, for example "cursor at a,b, not x,y". That still fails the test the same way and reads better than a bare array mismatch.

Some edge cases. If the cursor starts on the target, the loop presses nothing. A long walk that needs more than 40 presses fails, as the Campaign and Tutorial copies already did. For ChallengeTest this bound is new, but its moves are short, like (4, 3) and the build coordinates, so that should be fine. Settling the horizontal axis before the vertical one stays the same for Campaign and Tutorial. ChallengeTest already did horizontal first, so the path taken should not change the behaviour of its build and sell helpers.

Some other work follows from the move. Every call site in CampaignTest switches from c.moveTo to phone.moveTo, including the scenarios with build loops, the door-on-the-path case inside Campaign.console and the slow-zone level. The private copies and their pos()/cursor() accessors go away. After that, imports such as assertArrayEquals in these files may be unused and need a look.

For testing, the existing scenarios are the check. The camera assertion after moving to (5, 10), the budget values after building and selling at (5, 4), and the overlay at (5, 3) all depend on the cursor landing exactly on the tile. A wrong landing should surface as the new AssertionError, not as a confusing budget or overlay mismatch further on.